Some names in the garage bonus flow hide what they mean. The flag passed into the lock bonus game says "superGame" but really means the player holds a super key. Back() keeps its result in a one-letter variable. Related names in the bonus logic are vague too. I want the names to match their meaning so the flow reads correctly, with no change in behaviour.

In Garage, GoToLockBonusGame takes a boolean named superGame and passes it on to lockBonusGame.SetInputWin. BonusGameLogic takes the same idea as isSuperKey, and there it decides whether part of the total win goes into a super game prize. So the flag is a precondition, whether the player has the super key. It does not say that a super game will happen, because the logic only moves 100 or 50 into the super prize when the win is large enough. Renaming the parameter to hasSuperKey makes that clear. In Back(), q holds whether currentScene.Back() reports leaving. When it does, the code credits the slot win and stops sounds, so leaving is the honest name.

This is a pure rename, and every call behaves exactly as before. The interface declaring GoToLockBonusGame probably has the same parameter name. SetInputWin's own parameter probably needs the same rename so the naming stays consistent, so both still need a look. Alongside this, BonusGameLogic's superGame field becomes superGamePrize and GetMagicNumber becomes GetRandomTotalWin. Existing tests should pass unchanged, since nothing observable moves.